The daily digital check-in screen has several rough edges. On a fresh install the location prompt probably never reaches the user, because it is raised while the camera prompt is still on screen, so no location is fetched. If a selfie capture fails, the capture button stays dead and nothing tells the user why. Closing the camera dialog leaves the camera bound and the orientation listener running. A failed check-in response whose body is not JSON with a "msg" field crashes the app. The location prompt should follow the camera answer, capture failures should be recoverable, and error responses should always show a message.

Today onCreate builds imageCapture and asks for the camera with request code 10 when it is missing. It then calls initLocation straight away, and that call asks for fine and coarse location. A phone shows one permission request at a time, so the location request is raised while the camera dialog is still up and probably gets lost. onRequestPermissionsResult acts only on LOCATION_PERMISSION_REQUEST_CODE, so nothing runs initLocation again after the camera answer. I want initLocation to run at once only if hasCameraPermissions() is already true. Otherwise it should run from onRequestPermissionsResult when requestCode is 10. I run it on code 10 whether the camera was granted or denied. Check-in still needs location even when the user turns down the camera, and I don't want a camera denial to silently block the location prompt. Results for code 1 still go to super only, and I'll update the comment in onCreate to say so.

In showCameraDialog the OrientationEventListener is created, enabled and dropped, so nothing can turn it off. It keeps firing and writing imageCapture.targetRotation after the dialog closes. The camera also stays bound to the lifecycle. I'll keep the listener in a nullable field and disable it on dismiss. On dismiss I'll also get the ProcessCameraProvider and call unbindAll on the main executor. The existing comment says a Dialog keeps one dismiss listener and the one set after show() replaces the one in the apply block. So this cleanup has to go into that later listener, next to the reset of cameraDialogOpen, not into the apply block. I'll reword that comment so it no longer says only cameraDialogOpen is reset.

The capture button is made unclickable before takePicture so a second capture can't start while one is running. Retake and OK turn it back on, but onError only logs. A single failure leaves the dialog stuck. In onError I'll make the button clickable again and call showError with the exception message, falling back to toString() when the message is null. The comment above the button will then list onError as well.

The two failure branches in the upload callbacks both do JSONObject(responseBody) and getString("msg"). They do this on the OkHttp background thread. A body that is HTML, empty, or JSON without "msg" throws there and takes the app down. I'll parse inside a try that catches JSONException and falls back to an empty JSONObject. A null body goes in as an empty string, so it lands in the same catch. The message then comes from optString("msg", response.message), so the HTTP status message is shown when the body gives nothing usable. error_code handling stays the same: it is read only when has("error_code") is true. I considered a shared helper for both branches, but they are small and sit in separate callbacks, so I'll keep the fix inline in each branch.

One edge case is the camera dialog opening before location has been asked for. That does not change anything here. imageCapture is still built first, so startCamera and the orientation listener can use it.

For tests, the key behaviour is the permission ordering. Open the activity with the user signed in and a device location set, and note the last requested permission. Grant CAMERA and call onRequestPermissionsResult with code 10. The test should then check that a new request was made and that it asks for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order.